Many Robolectric tests reach into a shown dialog fragment the same long way: find it by tag, cast it to DialogFragment, then walk to the dialog window's decor view. This is repeated and noisy. A single shared way of getting a dialog's root view by tag is wanted, so tests read cleanly and stay consistent.

Right now MemberRedPacketDetailTest, after tapping title_right, gets the "dialog" fragment from detail's support FragmentManager. It casts it to DialogFragment, calls getDialog().getWindow().getDecorView(), and hands that view to clickText to press "Delete". The same chain appears in many other tests. They use different managers, either an activity's support manager or a fragment's child manager, and different tags. If any piece of the chain is null, the NullPointerException says nothing about which tag was missing.

I'll use a static helper, sheet(FragmentManager, tag), that returns the decor view. Each call site becomes one line, and the DialogFragment import can go from files that no longer use it. It takes the manager, not the activity, because DeveloperModeTest, TuanCanTab and TuanCanVerifyTest look in child fragment managers. The helper is probably defined with the other shared test utilities; I still need to check where. Behaviour should not change. Delete should still finish the activity, toast "Promotion deleted", and show "(0)" in the list.